The report-total screen can crash or misbehave when the user leaves it while a report is still loading. The background result then arrives after the screen's view is gone. Coming back to the page can also leave the list without a working adapter. A malformed server reply fails silently. The screen should survive navigation during loads and tell the user when the reply cannot be read.

Today the ReportTotal fragment runs an AsyncTask. Its onPostExecute parses the JSON reply and fills the list through the adapter, assuming the fragment still has its view. If the user navigates away first, getView() is null and touching views or calling getString probably fails. I will make onPostExecute check for a missing view first, hide the loading spinner, and return, so the spinner is never left open. The `loader` flag probably tracks whether the adapter has already been set up. A recreated view has no adapter, so onViewCreated resets `loader` to false. Without that, the second visit would skip setup. The JSONException catch currently only calls e.getMessage() and drops the result. It will show the existing thongkehanhtrinh_error toast instead.

The same guard is needed in the sibling fragments that use the same pattern. I am applying it there too rather than adding lifecycle cancellation of the tasks, which would be a bigger change. Tests should cover three cases. First, a result arriving after the view is destroyed hides the spinner and does not crash. Second, returning to the page rebuilds the adapter. Third, malformed JSON shows the error toast.